The two window-dimension constants have their names backwards. The one holding 70 is named as the height and the one holding 21 as the width. The call sites compensate, so the window looks right today. But anyone reading or adjusting the window setup is misled, and "fixing" one call site in isolation would silently break the layout. I want the names to match the values, a 70-column by 21-line window, with the window's size and minimums left exactly as they are now.

In MAIN, the STANDARD display window is configured in three places from two constants. setSize gets WINDOW_WIDTH then WINDOW_HEIGHT, setMinSize gets WINDOW_HEIGHT, and setMinLines gets WINDOW_WIDTH. Following the values, setSize receives 21 then 70, the minimum size is 70 and the minimum lines are 21. So 21 is the line count and 70 the column count. That makes the constant named WINDOW_HEIGHT really the width and the one named WINDOW_WIDTH really the height. Judging by setMinLines taking the smaller value, setSize probably takes lines first and then columns, though the method's contract is worth a quick check.

I want a pure rename with no change in behaviour. I could change the literals instead and leave the names alone, but then every call site would have to be re-derived. The rename keeps the values tied to their true meaning. I swap the names on the two declarations so that WINDOW_WIDTH holds 70 and WINDOW_HEIGHT holds 21. I also swap the identifiers at all three call sites, so each method still gets the same number in the same position. After that, setMinSize reads as the width and setMinLines as the height, which is self-explanatory.

Any other reference to either constant in the file also has to be swapped, or its value would flip. I'll search for both names before finishing. A test should pin down that the window still opens with the same size and the same minimum size and lines as before, 21 by 70. Any difference means a reference was missed.